The SDK is being moved off the old utility and task helpers in ads.client.core.util onto the shared ad.util package. The SDK entry point still depends on the old helpers, so it stands in the way of dropping them. It should use the shared helpers and behave the same as before.

AdSdk still imports TaskRunner and Utils from ads.client.core.util. It uses Utils.isNotEmpty to skip an empty or missing config list before walking AdConfigItem entries with a cache limit of 1. It hands the InitTask to TaskRunner.executor. The related task classes are moving to TaskScheduler.Task, whose method is doWork, so InitTask probably needs the same treatment where it is defined. That definition still needs a look. If AdSdk keeps the old executor, it blocks removing the old package.

I will switch the imports to ad.util.TaskScheduler and ad.util.AndroidUtilsKt. I will call AndroidUtilsKt.isCollectionNotEmpty for the config check and submit InitTask through TaskScheduler.executor. I am swapping call sites rather than writing a wrapper, because sibling classes take the same direct approach. The null config case must still skip loading, since configItems can be null. A test should check that a null or empty items list loads nothing. It should also check that init still runs after the instance is set, so isInitialized is true while InitTask works.